The crypto helpers contain confusing names. The AES utility calls its initialization-vector parameter "vi" in `decryptStr` and `getAESCipher`, and the error text says "vi is invalid". The RSA utility spells its key-size constant `RAS_KEY_SIZE`, and its encrypt/decrypt locals are named backwards: bytes that are RSA-encrypted are called "aesBytes", and the decrypt input is called "base64Key". A few redundant declare-then-assign locals add to the noise. I want these names corrected so the code reads accurately, with no change to behavior. Callers that reference the key-size constant will need to use the corrected spelling.

Right now `AesEncryptUtil.decryptStr` takes a parameter `vi` and passes it to `getAESCipher`. That method Base64-decodes it into `viBytes` and wraps it in an `IvParameterSpec`. The value is an initialization vector, so "vi" looks like a transposition typo. It also leaks into the `InvalidParameterSpecException` message, which reads "vi is invalid". I'll rename the parameter and local to `iv`/`ivBytes` and fix the message to say "iv is invalid". Renaming a Java parameter does not break positional callers, so no call sites need updating for that part.

In the same file, two places declare `final Cipher cipher;` and assign it on a later line. Collapsing each into a single initialized declaration is purely cosmetic. The key-generation method stores `bytesToHex(encoded)` in a local only to return it. I'll return it directly and keep the comment about the 16 bytes becoming 32 hex digits. None of this changes behavior: the same algorithms, modes, key decoding and exception mapping remain.

`RSAUtils` has the same kind of problem. `RAS_KEY_SIZE` is misspelled, and this rename does break callers. It is a public constant, so every reference has to move to `RSA_KEY_SIZE` at the same time. The Kotlin test `rsaDecryptsWhatItEncryptsWithTheConstantsKeys` uses it, and any other references will need a search across the project. In `encrypt`, the RSA output is named `aesBytes`, which is wrong; `encryptedBytes` fits. In `decrypt`, the names are inverted. The input is called `base64Key` although it is an encrypted message. The Base64-decoded ciphertext is called `originBytes`, and the plaintext is called `encryptedBytes`. I'll swap them so the decoded input is `encryptedBytes` and the result is `originBytes`, and rename the parameter to `encryptedMessage`. The `ecKeySpec` locals in `generatePublic` and `generatePrivate` suggest elliptic-curve keys, but these are RSA key specs. Plain `keySpec` is more honest.

I considered leaving the constant alone and adding a correctly spelled alias. With the test as the known caller, a straight rename is cleaner than carrying both names. For testing, the existing RSA round-trip test should keep passing once it refers to `RSA_KEY_SIZE`, and that is the main check that the renamed locals in `decrypt` still feed the right bytes through. An AES decrypt round trip with a Base64 key and IV would likewise confirm that `getAESCipher` behaves exactly as before.